The background tasks report results to their receivers with bare numeric codes. SetManualDataToDB sends 300 for "manual data saved", and sibling tasks use 200 and 173. Each receiver has to match these numbers by hand. The codes should have one shared, named definition so that senders and receivers stay in agreement.

In onPostExecute, SetManualDataToDB puts the result into a Bundle under the key "result". It then calls mReceiver.send(300, b), but only when mReceiver is not null, and after that it dismisses the progress dialog. The number 300 has meaning only because whatever handles the receiver probably compares against the same literal. If someone changes it on either side, the data-saved event is dropped without any error. ClearCurrentDataOnDBAT has the same problem with 200, and GetDocumentFromInet has it with 173.

I want the activity that receives these results to own the codes, so the task sends UpdateWebDataActivity.DATA_SAVED instead of the literal. I could put a private constant in each task, but then the receiving side still holds its own copy of the number. The value must stay 300 so that existing handling does not change. I still need to check that the activity declares DATA_SAVED, and I need to update its receiver switch to use the named constant. A test should assert that a completed save delivers DATA_SAVED together with the result string.